The listening calendar and similar composable lambdas still type their callbacks with the project's own SingleArgFunction and return UnitValue.INSTANCE. This leaves them out of line with code that works in the standard Kotlin function and Unit types. The day-click callback, and the results these lambdas return, should use the standard Kotlin types throughout. That way the callers and the lambdas agree on one set of types.

ListeningCalendarContent stores onDayClick as a SingleArgFunction in both the field and the constructor. It copies that value into a local before the click action is remembered, and invoke returns UnitValue.INSTANCE once composition finishes or is skipped. The same pattern runs through other lambdas, such as PanZoomUpdater, MonthPageContent, BookMenuComposable and WaveAnimations. So this is a broad migration to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit, not a local fix.

Here I change the field, the constructor parameter and the local copy to Function1, and return Unit.INSTANCE. Keeping SingleArgFunction and adapting at the call sites would leave two parallel type families. Every caller that builds ListeningCalendarContent must now pass a Function1. The remembered click action, and anything that invokes onDayClick, probably needs a look so that it calls through Function1 and not the old interface. I also need to check that Unit resolves in this file, because BookMenuComposable imports kotlin.Unit explicitly. The remember keys (callback, month, day) keep their meaning. A test should show that a click on a day still reaches the callback with the right value, and that invoke yields the Kotlin Unit instance on both the executed path and the skipped path.